The personal space room edit screen no longer builds against the project's reworked shared helpers. The shared extensions for observing a LiveData status with a loading dialog and for showing toasts, along with the base RecyclerView adapter's click-listener and data API, have changed, and other screens are being moved over. This screen should compile and behave as it does today. Room selection stays capped at 99 with the same tip, selected rooms keep their numbering, and a successful submit still shows the success message and goes back.

This activity lists the user's rooms in a RecyclerView backed by `dataAdapter`. A tap toggles a room in or out of `sortedIds`. Selection stops at 99 with the `room_max_tips` toast. `applySelectedCounts` and `updateRoomOrders` write each room's 1-based position into `serialNum`. Submitting the order goes through `viewModel.sortedRoomIds`, observed with `observeWithLoading`. That shows `loadingDialog`, and on success the screen toasts `submit_success` and calls `onBackPressed()`. Several calls here depend on helper signatures that are changing across the project: `observeWithLoading`, the receiver-style `showToastRes`, `setOnItemClickListener`, a typed `data` list, and `isEmpty()` on the adapter.

The other screens being migrated show the new shape. Status observation uses `observeStatus(owner, loadingDialog, onSuccess = ...)`. Toasts take the context explicitly, as in `showToastByType(context, resId)` and `showToastText(context, text)`. The click listener is now a property, `onItemClickListener`. The base adapter's `data` is no longer typed to the entity, so callers cast elements, as the course recommendation screen does with `CourseRecommendListEntity.CourseRecommend`. I'm following that same pattern here rather than adding a typed wrapper or subclass for this adapter. The sibling screens cast at the call site, and a one-off abstraction would make this file the odd one out. For the toasts, a bare `this` inside the click listener object would resolve to the listener, so I pass `this@PersonalSpaceRoomEditActivity`.

The casts use `data.map { it as HomeRoomEntity }.forEach`. `map` builds a new list, but it holds the same object references, so setting `serialNum` still updates the entities the adapter renders. The list copy per call is negligible at these sizes. If the adapter ever held something other than a `HomeRoomEntity`, this would throw a ClassCastException instead of failing to compile. The data is filled from `handleRoomsResult`, so it should be homogeneous, but that needs a look. The `selectAll` emptiness check moves to `dataAdapter.data.isEmpty()`. That should match the old adapter `isEmpty()`, assuming it reflected the data list; I'll check the base adapter to confirm.

Beyond this file, `observeStatus` and `showToastByType` must exist in the extension package with the signatures used above. The base adapter must expose a settable `onItemClickListener`. Any other callers of the removed `observeWithLoading` and `showToastRes` need the same migration, and the room, search and recommendation screens are already moving. The click-listener type passed to the adapter must still match what the property expects.

A test should pin down the behaviour this screen keeps. With 99 rooms selected, another tap shows the `room_max_tips` toast and leaves `sortedIds` unchanged. Selecting and deselecting rooms renumbers `serialNum` to the 1-based order in `sortedIds`, and an unselected room ends up with `indexOf + 1`, which is 0. A successful emission on `sortedRoomIds` shows `submit_success` and navigates back. The loading dialog should appear and dismiss around the submit as it did before.